The binding classes' inflate helpers call ViewDataBinding through a one-letter method named m, which is opaque and hard to trace or search for. They should call a descriptively named inflate entry point instead, across all binding classes, with inflation behavior left unchanged.

Today RowSuperOverInningsBinding's two inflate overloads hand the inflater, R.layout.row_super_over_innings, the parent, the attach flag and the component to ViewDataBinding.m, then cast the result to RowSuperOverInningsBinding. The overload without a parent passes null and false. The name m tells a reader nothing. The same call appears in RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and other bindings, so renaming it in only one class would leave the code inconsistent.

I'm pointing every call at ViewDataBinding.inflateInternal with the same arguments in the same order. The casts, the null parent and false attach in the short overload, and the comments about the cast all stay as they are. Some classes, such as ActivityGalleryBinding, return without a cast, and they stay that way. The target method must exist on ViewDataBinding with a matching signature, and every remaining caller of m in the project still needs checking. A test should confirm that inflating row_super_over_innings still yields a RowSuperOverInningsBinding, both with and without a parent.